The metric-generation SPI has been reworked: the metric handle, the metric definition and the reporter now have new names and live partly in different packages, and the call that feeds a value into a metric has changed. MetricsService still refers to the old types and methods, so it no longer builds against the updated SPI. It needs to use the new types for creating metrics, obtaining the reporter and recording values, with the same behaviour as before, so the agent's metric-recording path keeps working for every caller of this service.

MetricsService is a thin layer over the metric aggregator. getReporter hands back whatever aggregator.getReporter() returns, typed as MetricReporter. createMetric packs a name, aggregator type, time rollup, cluster rollup and hole-handling type into a MetricDefinition and registers it. recordMetric builds a MetricDefinition with MetricHoleHandlingType.REGULAR_COUNTER, asks the reporter for the matching Metric, logs at debug level, and calls report with the value. It catches InvalidMetricSpecException, MetricLimitReachedException and more below.

The SPI has been renamed underneath it. MetricDefinition is now MetricSpec, MetricReporter is now MetricCollector, and the per-metric handle is AggregatedMetric in the aggregation package rather than Metric in the spi package. Sibling classes are already moving: ControllerMetricReporter takes List<MetricSpec> in its registration hooks, and TransientOperationRouter now accepts a MetricCollector where it used to take a MetricAggregationStore. Feeding a value into the handle is now addValue instead of report. Until this class follows, it references types and a method that no longer exist.

I could add a small adapter that keeps the old names alive and delegates to the new ones, but that would keep two vocabularies for the same concepts and hide the rename from callers. A straight rename is clearer: the spec, collector and metric types change in the imports, in getReporter's return type, in createMetric's return type and in the locals of recordMetric, and report becomes addValue. I keep the method name getReporter to limit churn, even though its return type is now MetricCollector. The spec constructor arguments stay in the same order, and recordMetric still passes REGULAR_COUNTER.

The error handling has to stay as it is: InvalidMetricSpecException and MetricLimitReachedException are still caught in recordMetric and logged at warn with the metric name, and createMetric still declares MetricRegistrationException, InvalidMetricSpecException and MetricLimitReachedException. MetricRegistrationException is already imported from the spi package here. ControllerMetricReporter moves its import of it into that package, so the package that sits under is worth checking. I also need to check that aggregator.getReporter() really returns a MetricCollector now. Any callers that store the result of createMetric or getReporter in a variable of the old types will have to be updated too, and I should search for them.

A test should pin down the behaviour the rename must not change. With a stubbed collector, recordMetric should build a spec with the given name, aggregator type and rollups plus REGULAR_COUNTER hole handling. It should look up the metric for that spec and call addValue exactly once with the passed value. If the lookup throws InvalidMetricSpecException or MetricLimitReachedException, the exception should be logged and not rethrown. createMetric should return the handle registered for the spec it built.